The opinion poll list screen fetches polls through a raw, untyped list call. That gives no compile-time check on what each element is, so casts or mistakes only show up at runtime. The call and its callbacks should carry the poll model type. The same typing is wanted across other API calls in the app that still use raw or untyped responses.

Right now getOpinionPolls asks gadgetBaseAPIService.getAllPolls for a raw Call<List> and enqueues a raw Callback<List>. That means onResponse gets a Response<List> whose elements are untyped, and everything downstream has to assume they are ModelOpinionPoll. The root cause is probably the APIInterface declaration returning a raw List. That interface needs to change so getAllPolls returns Call<List<ModelOpinionPoll>>. Otherwise the typed local variable won't compile. I'll parameterise the Call, the Callback, and both the onResponse and onFailure signatures to match.

I'd rather fix the types than cast inside the callback, because the interface is where Retrofit's converter learns the element type. Behaviour should stay the same: the progress bar is still hidden first, checkStatusCode still runs, and onFailure still shows mNoPolls. The body handling further down in onResponse still needs a look for any leftover casts that are now redundant. Other callers of raw or untyped endpoints, like getPollTotal, submitPoll, feedback questions, courses and quiz questions, get the same treatment. A test should check that a JSON poll array deserialises into ModelOpinionPoll items and that an empty or failed response still shows the no-polls message.